When two callers ask the video cache to download the same URL without a download listener, both of them fetch it from the server. The per-URL guard is meant to make the second caller wait for the first download and reuse the cached file. Duplicate downloads waste bandwidth and can race on writing the same cache file. The wanted outcome is that concurrent listener-less calls for one URL produce a single network request and leave one complete file in the cache. A regression test should cover this case.

In VideoDownloader.downloadCache, the no-listener path takes the URL's lock through tracker.acquire(url) and submits the worker. It then calls tracker.release(url) right away, before future.get(). So the lock only covers the submission, not the download. A second caller with the same URL gets the lock straight away and starts its own request while the first is still streaming. The listener path does not have this problem, because the worker releases the URL itself after the rename. The fix is to move the release to after future.get() and the optional CacheCleaner.trim, so the URL stays locked until the worker is done.

Since the lock is now held longer, any path that skips it matters more. If acquire is interrupted, the code currently reports the exception and carries on without the lock. It should instead report onError if there is a listener and return null. Separately, getInstance should mark the instance volatile, and if the semaphore wait is interrupted it should still take the permit uninterruptibly. Then two racing first calls cannot construct two downloaders with separate trackers.

The test needs real concurrency. I plan a local HttpServer that counts hits, and the first request stalls on a latch until a second request arrives, with a bounded wait. One thread starts a download and the test waits until the server sees that hit. Then the main thread calls downloadCache for the same URL and name. If locking works, the second request never reaches the server, so the latch times out and the first response completes. The test asserts exactly one hit and that the "shared" file in the cache directory is 4096 bytes long.